When a WebConnection serves several requests at once, its record of in-flight handlers gets corrupted. The active-request collection is a plain list that several pool threads change without any lock. When a request finishes, the code removes whatever sits at the head of the collection, which is not always the handler that just finished. Also, once the accept loop ends, the connection thread moves on while request handlers may still be running. The collection should stay accurate under concurrent requests, and the thread should wait for its handlers to finish.

Right now `activeRequests` is a `LinkedList`. Each task submitted to the executor adds its `WebServerRequest` handler to it. After `handler.close()`, the task calls `poll()` to take one back out. The comment next to the add already admits the list is shared by pool threads without a lock, so concurrent `add`/`poll` calls can corrupt the list's links. Even with locking, `poll()` would still be wrong. It removes the head, so when requests overlap and a later one finishes first, the earlier handler is dropped and the finished one stays tracked as active.

I'll make the field a `ConcurrentLinkedQueue`. The field is typed as `Queue`, so no other declaration changes. Wrapping every access in `synchronized` is also possible, but I would have to find every reader of the collection, and a concurrent queue covers them all. On completion I'll call `remove(handler)` so exactly the finished handler leaves, whatever its position. Removal is linear, which is fine for the small number of requests one connection carries. After `lExecutorService.shutdown()` I'll add `awaitTermination(Long.MAX_VALUE, TimeUnit.DAYS)` so the thread blocks until submitted handlers complete. The enclosing block already catches `Exception`, so `InterruptedException` is handled there. That block is still skipped when an exception leaves the loop. The interrupt flag is probably lost in the catch, and that path still needs a look.

A test should run overlapping requests and finish them out of order. It should then assert that only the still-running handlers remain in `activeRequests` and that the collection ends up empty. It should also check that the connection thread does not pass the shutdown point while a handler is still running.